The printer view model registers its USB attach and detach receiver using hand-typed action strings. A typo in either string would fail silently and the printer would never reconnect. The actions should come from the framework's own definitions so that readers and tooling can check them.

In PrinterVM, the first call registers a single UsbBroadCastReceiver on the application. It builds an IntentFilter from the literal strings "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". Those strings are probably correct today. The risk is that a misspelt literal compiles without complaint and the receiver just never fires. The same cleanup is happening elsewhere in the project, for example replacing the JCClient and JCCallItem state numbers and the LayoutParams -1 values with named constants, so this file should match.

I'll import android.hardware.usb.UsbManager and use ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. They resolve to the same action strings, so which broadcasts match is unchanged. The null guard on mUsbBroadCastReceiver stays, so registration still happens only once. Nothing else needs to change. The receiver's own action checks should still get a look in case they compare against literals too. A test should confirm that the filter contains exactly those two actions.